applyEnvironment in ApiConfig ignores the environment it is given and always applies the release hosts, so Beta and Dev builds still talk to production. It should honor the passed environment. Testers also need a way to point the app at another backend without rebuilding, via the system property talrovex.apiHost.

Right now applyEnvironment sets a local Environment to Release and switches on that, so the parameter does nothing. Whatever caller passes Beta or Dev still gets the release apiHost and healthHost. The fix is to switch on the environment parameter itself. That lets the Beta and Dev cases set the dev apiHost they already define. It also drops the hardcoded local, which was the only reason the branch never took effect.

For the override, after the switch I read System.getProperty("talrovex.apiHost", apiHost). When the property is unset, the value from the environment stays. The override touches only apiHost; healthHost still comes from the environment. Because apiHost is a mutable static, a later selectHost call can still overwrite it, so the class comment should say the property applies in init. I should check that init is really the path that calls applyEnvironment. Tests should cover three cases: Dev maps to the dev apiHost, Release maps to the release hosts, and a set property wins over both while leaving healthHost alone.